Comparing a candidate item against a member's gear builds a fresh item object every time a stat is computed for the preview. That happens for each stat, every frame, so item data is read repeatedly. Previews should reuse the candidate's item data instead, cutting per-frame allocation and lookup.

Today `stat(id, s, slot, itemId, grade)` loops over the four equipment slots. When the loop reaches the slot being previewed, it constructs `new Item(itemId, grade, 1)` and asks it for `bonus(BONUS[s])`. Each stat a preview screen shows calls this, and it runs again every frame, so the same candidate gets rebuilt over and over. Creating an `Item` probably loads its data, which means the cost adds up. I'll keep the last preview item in a field and rebuild it only when `itemId` or `grade` differs. Memoizing per call would still rebuild once per stat, and a full cache map would be more than this needs, since only one candidate is shown at a time.

The field should be touched only when `slot >= 0`. With slot -1 nothing is substituted, and the cached item is left alone. The check runs before the loop, not inside the `i == slot` branch, so the item is built at most once per change. The `itemId < 0` guard now sees the cached object instead of a fresh one. I need a look at whether `Item` is mutable anywhere or whether `Assets` is shared across threads. A test should check that stat values match the old results for both slot -1 and a real slot, and that switching grade or itemId gives the new bonuses rather than stale ones.